The null-safe JSONObject accessors (getStringOrNull, getIntOrZero, getDoubleOrZero, getDoubleOrNull, getBooleanOrFalse, getJSONArrayOrEmpty) each put a second `return` inside the branch of a `return if` expression. This reads confusingly, suggests different control flow than it has, and draws compiler or lint warnings. Each helper should be one plain if-expression whose value is returned.

Each helper is written as `return if (has(key) && !isNull(key)) return getX(key) else fallback`. The inner `return` leaves the function directly with the getter's value. The outer `return` then only applies to the else branch. Behaviour is correct today: a present, non-null key gives the typed value, and a missing key or JSON null gives null, 0, 0.0, false or an empty JSONArray. The nested return is still redundant and confusing, and it is the kind of thing Kotlin tooling flags. I am dropping the inner `return` so each branch simply yields its value to the single outer `return`. I prefer this to switching to expression bodies with `=`: it keeps the change small and leaves the declared return types unchanged.

Behaviour stays the same. A test should check, for each helper, three cases: the key is absent, the key holds JSON null, and the key holds a real value. It should also confirm that a wrong-typed value still throws from the underlying getter, since the guard only checks presence and null. Other files may have the same pattern and probably deserve a look.